The radio-button builder in the employee leave history screen names its item list `body`, which says nothing about what the list holds. The parameter should say that the items are companies, matching the other fragments, so readers don't have to trace the caller.

Right now `addToOutlet2` takes a `List<ItemData>` called `body`. It loops over it, and each radio button's text is the item's name and its tag is the item's id. The button ids come from `View.generateViewId()`, and `callBfore` and `getParams` look buttons up again through that id. "body" probably comes from a response body, but it doesn't say the items are companies. I'm renaming it to `companies`, the same name the leave approval fragment uses for the same list. The outlet-based fragments are getting `outlets` at the same time.

This is a rename only, so I leave `size` and the loop body's logic as they are. The loop bound, text, tag and id generation all behave the same. Nothing outside the method refers to the parameter name, so callers stay as they are. No new test is needed beyond checking that it compiles and that the screen still shows one button per item, with the first ("All") checked.